The specialty screen's procedure list has no check that each row actually renders properly. On a typical phone-sized portrait screen, every row should show its thumbnail at a real size and a play button whose "Learn" label fits without being clipped. No row views should overlap, and no control should be blank. Without a rendered check, layout regressions in these rows can ship unnoticed even when the data loads correctly.

The existing test in SpecialtyActivityTest syncs the old library, opens the specialty and checks the overview title text. It verifies data, not how anything renders. The row layout, including the play button and thumbnail, is never measured, so a button too narrow for its label or a thumbnail that collapses to zero size would still pass. I want a test that draws the screen with real graphics and inspects geometry.

I'll add a test under native graphics mode at a fixed portrait size (w411dp-h891dp, mdpi), so measurements are real and repeatable. It reuses syncOldLibrary and openSpecialty for "sp-ortho" and waits until the procedures RecyclerView has two children. It then calls the existing drawScreen helper on the decor view so the render is captured. For each row it asserts that the play button reads "Learn". Its width must be at least the paint's measured width of "LEARN", the uppercase form, since the label may be shown in caps. The thumbnail's width and height must both be non-zero. The overlappingViews and blankControls helpers from com.brilario then check the whole list for overlaps and the root for unlabeled controls, and both must return empty lists.

One subtlety: the toolbar's back arrow sits in the header. I scope the overlap check to the list rather than the whole root so the toolbar isn't flagged. The blank-controls check still covers the full window. As with the existing test, a finally block stops app.server. No production code changes are planned here; the test pins the intended layout.